The use-case builder that the discount screens call has been reworked. Inside its configuration block, the call now only supplies the request parameters. This presenter still uses the old call, so it no longer fits the API. Applying and replacing a discount on the current check must keep behaving exactly as before.

Today the presenter configures each use case inside a block. For applying, it registers a success handler that sends the OPEN_CHECKS refresh event and tells the view the discount is applied, then calls execute with ApplyDiscount.Params built from currentCheckId and the discount id. For replacing, it first runs RemoveDiscount with the check id and currentAppliedDiscount's id, and only calls applyDiscount after that. Per the comment, a failed removal leaves the old discount in place and applies nothing new. The shared builder probably now runs the use case itself once the block finishes. That makes a call named execute inside the block misleading, or possibly gone, and its replacement is params.

I am keeping this a rename at each call site. I am not reworking the presenter around some other entry point. The handlers, the parameters and the remove-then-apply order all stay as they are.

The `!!` on currentCheckId and currentAppliedDiscount still throws inside the block if either is null.

Every other presenter that uses the builder needs the same update.

Tests should pin down that:
- a successful apply triggers the refresh and discountApplied;
- replacement applies the new discount only after removal succeeds;
- a failed removal applies nothing.